Signing in by e-mail works, but a user who has no phone number bound goes straight to onboarding or the main screen and is never asked to add one. Such users should be sent to bind a phone first, before the rest of the post-sign-in flow.

Right now LoginFlow.onLoggedIn loads the signed-in user, stores its ID as userId in AppPreferences, and then calls loadProfile. That call navigates with 1 when the profile has no gender, or with 0 otherwise. Nothing looks at how the user signed in or whether a phone is on the account. So an e-mail user with no phone never reaches the bind screen. I plan to check right after userId is stored. If socialType is 6, which is probably the e-mail login type and worth confirming, and response[0].Phone is null or empty, I clear the presenter's disposables, navigate(2) and return without loading the profile. I put the check in LoginFlow instead of in each caller because every sign-in goes through this point. It has to come after userId is stored, since the bind step probably needs it.

Every caller of navigate now has to handle 2 by opening the phone bind screen, and that still needs a look wherever onLoggedIn is used. Phone sign-ins and social sign-ins, and e-mail users who already have a phone, keep the current 0/1 routing. A test should start from an e-mail sign-in and check that the bind screen opens. It should also check that the code screen binds the number, and that a malformed number, a number already in use and a wrong code are each refused.